The binding field in TrustedMobileFragment is called binding12, and its sibling recovery fragments use binding9, binding10, binding11 and binding13. These numbered names mean nothing, and they make the fragments read as if each one had its own field. The field should simply be called binding, the same in every fragment, so the code is easier to read and maintain.

TrustedMobileFragment keeps its FragmentSetTrustedMobileBinding in a public field named binding12. getBinding reads that field and returns it if it is non-null, and setBinding null-checks the argument through Intrinsics.checkNotNullParameter and then assigns it. The numeric suffix carries no meaning. The sibling fragments have the same pattern with other numbers: RecoveryOptionsFragment, SecurityQuestionsFragment, TrustedEmailFragment and VerifyPasswordFragment. So I am renaming the field to binding in all of them together for consistency.

The rename touches the declaration, the read in getBinding and the write in setBinding. The getter and setter names and their behaviour stay the same, so anything going through them is unaffected. The field is public, though, so something outside the class might reference binding12 directly. I still need to search the project for that before renaming. No test needs new behaviour pinned down. Building the project confirms no stale reference remains, and getBinding should still return whatever setBinding stored.